Several local names in RefreshBarSynchroniser and nearby classes mislead readers. The refresh-bar helpers take a parameter called activityViewHolder even though they receive the list-item holder too, and similar mislabels appear elsewhere. Rename them so each name says what it holds. Behaviour must not change.

In RefreshBarSynchroniser, startAnimation and stopAnimation each take a RefreshBarViewHolder named activityViewHolder. They null-check it, then either start the rotate animation on its mRefreshButton or clear the animation. The public callers pass mListItemViewHolder (and probably an activity holder as well), so the parameter name wrongly suggests it is always the activity's holder. Calling it refreshBar fits every caller. It is private and local, so nothing outside the method depends on it. I keep the null check and the R.anim.rotate loading exactly as they are.

The same cleanup applies to other files. The Date called timeInSeconds actually holds milliseconds, so it becomes timePosted. mImageIntent holds a VideoIntentController, so it becomes mVideoIntent. l_oFeed becomes loader, a local mVideoView loses its field-style prefix, and STIMULI becomes MAIN_POST, so its explanatory comment can go. No test is needed beyond a compile and the existing suite, because nothing observable changes.